When the merchandise list query fails in the merchandise inventory select screen, a search stays marked as in progress. The timeout retry prompt never appears for that query either. A failed list request should clear the in-progress search state, and a timeout on it should offer a retry.

In the failure branch of the response handler, the code checks only for the action name "SaleAndStorageBusiness.ACT_QueryProduct" combined with BusinessData.TimeOutCode before showing the time_out_tip confirm dialog. All other failures show the server message. The list query this screen sends is "QueryMerchandiseList", so a timeout on it never reaches the retry dialog. Nothing in this branch resets isSearching either. A failed list query probably leaves the flag set, and further searches are then likely blocked. The rest of the file still needs a look to confirm how isSearching gates new requests.

My plan is to clear isSearching whenever the failure comes from "QueryMerchandiseList", whether or not it timed out, so that any failure frees the screen to search again. I also point the timeout check at that same action name and keep the server message for every other failure. A test should cover two cases. A timed-out list query should show the retry dialog and leave isSearching false. A non-timeout list failure should show the message and also clear the flag.